When the upgrade-info reply from the server has no "text" element, parsing it fails instead of producing an empty result. A reply with no text section should just be read as having no paragraphs. The rest of the upgrade information should still be processed normally.

In UpgradeInfo, the parser sets returnAll on the view and gets the "text" entries as a Vector. It then calls firstElement() on that Vector straight away to build an XmlTree and read the "para" entries from it. When the reply has no "text" element, view.get("text") probably returns null. The firstElement() call then fails before any of the later handling runs. That later code already copes with a missing paragraph list, because it checks para != null && para.size() > 0 after building the StringBuffer.

The smallest fix is to guard the nested lookup with a null check on para. A missing "text" element then leaves para null, and the existing check treats that as no paragraphs. I am not adding an early return, because the code after this point may still need to run. I should also check whether get() can return an empty Vector rather than null, since firstElement() would fail on an empty one too. Tests should pin down two cases: a reply with no "text" element parses to empty text without error, and a reply with text and paragraphs parses exactly as it does now.